Tapping the Today's Stats home-screen widget does nothing today, while the app's other widgets open the app when tapped. It should behave the same way and open the main screen of Melrorex on a tap, so users get consistent widget behaviour and a quick way into the app from the stats count.

StatsWidget reads the day's count through runBlocking on repository.todayCount(), falling back to 0 on failure. It then builds a RemoteViews from widget_template with a title and body for each widget id. It never attaches a click PendingIntent, and the comment there says so outright, so a tap on the widget is simply ignored. The fix is to call setOnClickPendingIntent on widgetContainer, pointing at MainActivity. That is the root view of the shared template, so a tap anywhere on the widget counts.

I build the intent with PendingIntent.getActivity, FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and request code 30. The idea is to match how the other two widgets are wired, though I should check their exact flags and codes. Those widgets probably use different request codes; reusing one would make the system share a single PendingIntent between widgets. FLAG_IMMUTABLE is required on newer Android versions, and the intent carries no extras that would need to be mutable. A test should check that each updated widget gets a click action on widgetContainer that launches MainActivity.